The `notifyStickerType` methods in the sticker and brush adapters call their first parameter `monthPosition`, but it is really the index of the selected sticker type. The misleading name makes the adapter confusing to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now `notifyStickerType(int monthPosition, StickerTypeEnum sticker)` ignores negative values. Otherwise it sets `typeEnum`, copies the argument into the field `this.stickerIndex` when the two differ, and creates the assets manager on the enum if it is null. The name `monthPosition` says nothing about stickers and was probably copied from some other adapter. `Brush2Adapter` has the same method with the same misnamed parameter, so I am renaming both together to keep them consistent.

I am renaming the parameter to `stickerIndex`, the same name as the field it feeds. Because of that, I have to keep the `this.` qualifier on the field in both the comparison and the assignment. Otherwise the parameter hides the field and the method silently compares and assigns the parameter to itself. The `>= 0` guard and the rest of the method stay the same. Callers pass the value by position, so they need no change. A test should check that a non-negative index updates the adapter's stored index and that a negative one leaves it unchanged.